The phone-book directory screen still uses the old key-map list, while the rest of the client (main menu, settings, accounts) is moving to one shared list screen. The directory should look and behave like those other lists, with icon rows, the same OK and back commands, and keys. Choosing an entry must still dial the number belonging to that entry.

Directory builds its list as a KeyMap. It adds one row per phone-book record whose type is at most 6, passing the type's icon, the name and i - 1, and it stores rec.telNo in numbers[i - 1]. OK comes from setSelectCommand. When the command fires, commandAction reads numbers[list.getSelectedIndex()]. That is a row position, but numbers is indexed by record. Records with a type above 6 get no row yet still take a slot in numbers. After such a record, the selected row and the array slot probably no longer match, so the wrong number would be dialled. I am switching to the shared list widget and calling addImageItem with i - 1 as the item id, setSoftCommand for OK, and getSelectedId when looking up the number. The lookup then goes by the record the row was made from and does not depend on where the row sits.

The back command, the listener and show() stay the same. With no icons loaded, indexing icons still throws into the outer catch. I still need to check whether KeyMap has other users before deciding what happens to it. A test should open the directory from a phone book with a type above 6 between two entries, select the later entry, and check that its own number is the one used.